When a user asks to open a file from the TSC file list and the download fails, nothing tells them. The code still tries to launch the missing or partial file, and in the history view it closes the document as though it had succeeded. Users should see a clear error naming the file that could not be downloaded. A file should be opened only after it has actually arrived, and the output stream used for the download should always be closed.

In RuleDownloadFile the method that handles the download sets an error flag in some failure paths but not all. An inner branch has no else, so error stays false when that inner condition fails. Afterwards the flag is ignored. If executeFile is set, a commandFileExecute event fires with destFile no matter what happened. In historyView mode a DoCloseEvent follows. So a failed download ends with an attempt to open a file that is missing or truncated, and the user gets no feedback. I'll give the missing branch an else that sets error = true. Both execute firings will be guarded with !error. DoCloseEvent in history view stays unconditional, because the document should close either way.

When executeFile && error, I'll show a KOptionPane error dialog parented to DesktopMain.sharedInstance(). The text will say the named file "could not be downloaded". This matches the "could not be opened" message going into RuleExecuteFile, so a failed download and a failed launch read alike. I'll only show the dialog when the user wanted the file opened; background downloads should stay quiet.

In downloadFile the FileOutputStream is opened inside a plain try, so on an exception it probably leaks and keeps the file locked. I'll switch it to try-with-resources. The rest of that method's cleanup still needs a look so nothing closes the stream twice.

A test should check three things. A failed download with executeFile set shows the dialog and fires no execute event. History view still closes. A successful download still fires the execute event.